The user projects screen has fallen out of step with the shared project-list base, the network client, the model and pagination helpers, and the app configuration, all of which were reworked. As a result the screen no longer builds. It needs to work again against those APIs with its behaviour unchanged: paged loading of designs, PDFs kept locally, folder creation and moves, PDF import and convert events, company fallback, and the empty state. Until this is fixed, users lose the main list of their projects.

Right now the screen reads its base address from `BaseUrls.api()` and passes `body` and `apiUrl` to `FirestarterK`. It caches design JSON through `cacheResponse` and reads PDF results from a `FileProcessingResult` with `command`, `url` and `failed`. It keys pagination off the fragment itself and uses `page`, `loadedCount` and `hasMore`. None of those names exist any more. Other screens such as the brand kit and templates fragments are also being moved to `getPaginationData` and to the reworked base, so this file is not the only one left behind. Most of the work is therefore a faithful translation to the new names, done without changing behaviour.

The base class has also changed shape, which shows up in the overrides. `emptyView` must now override a base member. `loading` is no longer an overridable property. The base asks for `setLoading` and `canRetry` instead, so I keep `loading` private and have `canRetry` return `!loading`. That way a failed project creation is not retried while another one is still running. `companyId` becomes a `Long`, so the "unset" sentinel changes from an empty string to `0L`. It keeps the documented rule: the first read falls back to `primaryCompanyId`, that value is stored, and it does not follow later changes.

Some of the edits carry small semantic risks. The failure check on a PDF conversion now comes from `event.endsWith("Fail")` rather than a boolean, so I rely on failure events following that naming. The import handler still skips `FileAction.REPLACE_MISSING_FONTS`, removes the duplicate entry by `uri`, and refreshes only when an action is set. For opening a folder, `event.id` is now cast with `as? Long`. If the id ever arrives as some other numeric type, the folder open is silently ignored. I probably need to check what senders put there.

Reading the local PDF list now goes through a type token instead of a reified call with a `"[]"` default. I still need a look at whether `getJson` returns an empty list for a missing key. For the move path, the list is copied with `toMutableList()` before the URL is moved to the top. The existing write-back after that must store the copy, or the reorder gets lost. Two separate token classes are used for the same list type. That seems unnecessary, but both need to exist somewhere in the project.

Other renames follow the same pattern. The drag listener uses `bottomInset`, and the folder stack is assigned to `ProjectFolder.folderStack` before the delayed FAB check. Video projects call `saveToPreferences`. The toolbar title now takes a resolved string. The custom-format dialog checks `sizeGroups`, and user details are fetched with `fetchMembership = true`. The pagination logic has to stay exactly the same. A refresh starts at `first=0`. Later pages start at the count already loaded. A refresh resets the page to 0 before incrementing it, so it ends on page 1. More pages are expected only when `count >= limit`.

Tests should check several things. First, the query string on refresh versus on a follow-up page, where a phone with 20 loaded requests `limit=10&first=20`. Second, that a short page stops paging while a full one does not. Third, that the `companyId` fallback happens once and sticks. Fourth, that `canRetry` is false while loading. Fifth, that an imported PDF is removed by uri except during a font replacement, and that a failed convert does not scroll.